The notification controllers and related weather classes reach the same location data and crash-reporting services through names that vary from file to file. Location details come through getDetails in one place and getCurrentLocation in another, the time zone through getTimeZoneOffset or getOffsetHours, and crash reports through CrashReporter with recordException or logException. The leap notification controller should use the single consistent set of names, so it builds against the current LocationInfo and reporter types and behaves as before.

In the leap notification controller, the check-time code fetches the LocationInfo from LocationInfoCache, calls assertThread, then reads a Location4 through getDetails to get timeZoneOffset. When the next check time is invalid, it formats the stored last check and the alarm time using getTimeZoneOffset, sets two custom keys, last_check_at and next_check_at, falling back to "??" when formatting gives null, and reports an "Invalid next check time" exception through CrashReporter.recordException. The rain controller, MomentWeather and WeatherForecast reach the same things through yet other names, such as getCurrentLocation, getOffsetHours and logException. I am settling on one set: getLocationData for the Location4, getTimeZone for the offset, and CrashlyticsReporter with setCustomKey and logException for reporting.

I am not adding a shim or an alias that keeps the old names. That would leave the split in place and let new code drift again. So I rename each call site and leave the logic alone: the NaN check on timeZoneOffset, the "??" fallback, the key names and the exception message all stay. What still needs a look is whether getTimeZone returns the same value the old getter did, since Clock2.applyTimeOffset takes its result directly. Other files also move to parent and startTime, so I need to confirm that the whole project compiles. A test should check that an invalid check time still sets both keys and reports the exception once, and that the local-time results match the old ones for a known offset.